Several screens still convert dp values through the separate DensityUtils2 helper, even though DensityUtils already does the same job. The history screen's tab indicator margin is one of them. These call sites should move to the single density helper so that unit conversion goes through one place and the duplicate can eventually be dropped.

In MyHistoryActivity, the tab indicator's bottom margin is computed with DensityUtils2.dpToPx(1) when there is more than one tab and is 0 for a single tab. A few lines later the tab padding already uses DensityUtils.dip2px(6). So the file imports two density helpers for the same purpose, and the DensityUtils2 import exists only for that one call. I'm switching the call to DensityUtils.dpToPx(1) and dropping the DensityUtils2 import. I leave the DensityUtils import alone because dip2px still needs it. The isSingleTab branches stay exactly as they are.

Other screens also go through DensityUtils2 and move over too: MyDownloadActivity, MyCollectActivity, WorkListActivity and TeenagerModeHomeActivity, plus ElipsisIconTextView, which used a different dimension util. I still need to confirm that DensityUtils exposes dpToPx with the same rounding as DensityUtils2. A check worth doing is that the multi-tab indicator margin still comes out to 1dp in pixels, and still 0 for a single tab.